The balance screen decodes its recharge and transfer history into its own private record classes, which are near-copies of the account-recharge and transfer models the rest of the app already uses. Two parallel definitions of the same server records invite drift: a field renamed or added in one set silently goes missing in the other. The balance history should read those records through the app's shared account-recharge and transfer models, so there is one definition of each. What users see must not change: the same rows, labels, amounts and filter behaviour as today.

Right now the balance screen holds three caches, billRecords, rechargeRecords and transferRecords. The recharge and transfer lists are typed as RecordRecharge and RecordTransfer from the personal model package. Each network response parses "entities" with Gson and a TypeToken for the matching list type, clears the cache, refills it and appends RecordAll rows. The filter handlers rebuild allRecords from those caches without going back to the network, so the record types appear in the field declarations, the constructors, both response handlers and each filter branch that touches recharges or transfers.

The need comes from duplication, not from a runtime fault. The calnetia model package already has AccountRecharge and Transfer for the same server entities. Keeping a second pair under the personal package means two classes per record, and Gson will fill whichever one I name. If the shared models gain or rename a field, the balance screen quietly lags. Pointing this screen at the shared classes removes that risk.

I could also keep the personal classes and make them extend the calnetia ones, or copy from one to the other after parsing. Either one keeps two names for one record and adds code with no purpose. The cleaner path is a straight type swap: the imports, the two list fields, their ArrayList initialisers, the two TypeTokens, and every for-each over the caches. The row-building logic stays as it is. Recharges still get "充值操作" and record.getAmount(). Transfers still branch on record.getType(), against "0" and "1" on the initial load and against "0" alone in the "all" filter.

The swap is only correct if the shared classes line up with the JSON and with the getters this file calls. AccountRecharge has to expose getAmount and whatever else the recharge rows read. Transfer needs getType, a name getter and an amount getter for the transfer rows. More importantly, Gson maps by field name, so the field names in the calnetia classes must match the keys the recharge and transfer endpoints return. If one differs, Gson leaves that field null with no error, and the rows show blanks. I still need to compare the two class pairs field by field before trusting this. The transfer type checks are a separate point: they call equals on getType(), so a type that comes back null would throw. That behaviour is outside this swap and I won't change it here.

Other code needs a look too. If nothing else refers to RecordRecharge and RecordTransfer, they can probably be deleted, but first I have to search the project for other users, the BalanceAdapter included. It most likely renders RecordAll only, yet I should confirm that. Any proguard or serialization rules that keep the personal model classes would also need to cover the calnetia ones.

A test should feed a sample recharge "entities" array and a sample transfer array through the parsing path and check the resulting RecordAll rows: operation labels, amounts and names for transfer types "0" and "1". It should also check that the "all" filter still orders rows as recharges, then bills, then transfers, built from the cached lists. A further check that a known JSON record decodes into AccountRecharge and Transfer with every field set would catch any field-name mismatch between the shared models and the server payload.